When a DEM data download comes back as an octet stream without a content length, the download callback's onResult(null) fires once for every chunk read. Callers get repeated result notifications for a single download. It should fire only once per download.

Right now the octet-stream branch of DemDataRequest loops while the ByteReadChannel is open. Each pass reads up to 8192 bytes with readRemaining, appends them to the LocalFileAction file, and then checks response.contentLength(). When the length is known, it computes a percentage from the file's current size and logs it. When the length is null, the else branch calls DemDownloadCallback.onResult(null) on every iteration, so a large body triggers the callback many times. The existing comment even records this behavior.

The smallest fix is a local flag declared before the loop, set when the first null-length chunk notifies the callback. The else branch then becomes conditional on that flag. I'm keeping the notification on the first chunk rather than moving it after the loop, because that keeps the early signal callers probably depend on, and the known-length path stays as it is. The comment needs updating to match. A test should stream a multi-chunk body with no content length and assert that onResult is called exactly once, and that all bytes still reach the file.